MachineManager refers to Bukkit entity types by their fully qualified names inside stream filters, such as org.bukkit.entity.ArmorStand and org.bukkit.entity.Entity. This makes the hologram code noisy and inconsistent with the rest of the codebase. It should use short type names, with behaviour unchanged.

In MachineManager, two spots write out full package paths. One is the hologram level-star update, which filters world entities by hologramId and then checks instanceof org.bukkit.entity.ArmorStand. The other is the cleanup pass, which removes armor stands carrying "machine_hologram" metadata via org.bukkit.entity.Entity::remove. The same cleanup is going through other classes: java.util.List, Block, World and Material are getting short names there. So the fix here is purely stylistic: use ArmorStand and Entity directly. Nothing changes at runtime.

The main thing to check is the import block. ArmorStand and Entity must be imported, probably already present or needing to be added. I also need to confirm nothing else in the file declares a conflicting Entity type, since that would make the short name ambiguous. There is no new behaviour to test. The file just has to compile, and hologram updates and metadata-based removal should work exactly as before.